Camera and export errors are currently logged through calls whose purpose is unclear (r.a.a.a(...).a(...), c.a(...)), so they are hard to read, search and filter. The wanted outcome is that these logging sites use the project's normal tagged logging, so camera and export failures show up clearly.

In VideoCaptureManager, the catch blocks for CameraAccessException pass e.toString() to r.a.a.a("VideoCaptureManager").a(...). The names tell me nothing about the log level. The same pattern is used in TimelineEditorFragment for an InterruptedException, and twice in CameraStateObserver for camera and IO errors. FFmpegExporter calls c.a(argument) for each built argument. All of these are probably the same logger under unclear names. I'll replace them with Timber and keep the "VideoCaptureManager" tag through Timber.tag(...). Exceptions go out at error level with .e. The FFmpeg argument dump goes to Timber.d, since it is diagnostic output and not a failure.

Each file gets a timber.log.Timber import, and the r.a.a imports go away. The Java fragment can use the fully qualified name instead. The existing recovery logic after each catch stays as it is; only the logging call changes. I still need to check that Timber is a project dependency and that a Tree is planted at startup. Without a planted tree, these messages are dropped silently. A test could plant a recording Tree, force a CameraAccessException, and check that it receives an error-level entry tagged "VideoCaptureManager".